The membership-purchase test in MemberTest registers its own canned replies for the price calculation and purchase endpoints. Those replies duplicate data the shared stub server already supplies and have drifted from it, so the test checks a ￥99.0 price that the shared data does not give. The test should rely on the shared stub data and assert the price that data actually yields, so it stays in step with the other tests.

Right now memberClubBuysMembership calls StubServer.answer for "/product/mall/calculate" and "/product/mall/buy" before opening MemberClubActivity1. Both replies carry a paycount of 99.0, and the calculate reply also carries a chonglebao end date of 2027-12-31. The pay screen assertion then waits for "￥99.0" in money_tv. Those inline replies replace whatever the shared stub setup would return, so this test checks private numbers rather than the common fixture. I am dropping the two overrides and expecting "￥266.0", which is probably the paycount the shared calculate reply returns. Just changing the inline numbers would keep the duplication, so I am not doing that.

I still need to confirm the shared data covers everything the test touches. The time_tv check expects "1、使用期至2027-12-31", so the default calculate reply must carry that same end date. Clicking commit sends a buy request, so the default buy reply needs a usable pay block too. The request-body check for "\"pid\":872" does not depend on the replies. The test should pin the fixture's price and date as they appear on the pay screen.